The auth flow in AlipayOpenAuthService reports results through bare integers: 0 for success, 1 failed, 2 cancelled, 3 interrupted, 4 Alipay version mismatch, 5 wrong parameter, 6 unknown. Anyone reading getAuthCode or the result handling has to remember what each number means, and the comments repeat the raw values. Callers are exposed to the same magic numbers. The result codes should be readable, named values defined in one place with the auth result. The service should compare against those names, and its behaviour and numeric values should stay exactly as they are.

Right now getAuthCode builds an AuthResult from literal integers at every exit. A missing config or auth URL returns 5. The running `result` starts at 6. A null operationResult or a JSON parse failure returns 6. AOAuthCode.SUCCESS returns 0 along with whatever "auth_code" holds, even null. The non-success branch then maps CANCELLED to 2, ALIPAY_VERSION_UNMATCH to 4, FAILED to 1 and INTERRUPTED to 3. Any code not listed keeps 6. Further down, the handler checks `result.getResultCode() != 0` to choose between notifyAuthCallbacks(null) and the success path. The numbers are the contract, but nothing in this file says what they mean beyond a couple of comments.

The cleanest fix is to give AuthResult public int constants named after each outcome. Then both the producer here and any consumers can use SUCCESS, FAILED, CANCELLED, INTERRUPTED, ALIPAY_VERSION_UNMATCH, WRONG_PARAM and UNKNOWN. I keep them as int constants instead of switching to an enum because AuthResult's constructor and getResultCode() already deal in ints. Changing the type would ripple into every caller and possibly into anything that serializes the code. Keeping ints keeps this a pure readability change. The constant values must match the current literals exactly, because external consumers may already depend on 0 through 6. I'll define them in AuthResult, since that class is shared and not part of this file.

The mapping logic itself stays the same. The default is still UNKNOWN, unmatched AOAuthCode values still fall through to it, and a success with a missing "auth_code" still yields SUCCESS with a null code. I update the two comments that quote raw numbers so they refer to the names. While I'm here, the loop variable in notifyAuthCallbacks is called `httpCallback`, but it iterates IAccountOAuthCallback instances that have nothing to do with HTTP. Renaming it to `callback` removes a misleading hint without changing what it does.

Other code still needs a look. Any other place in the project that constructs AuthResult or compares getResultCode() against a literal should move to the constants too. That includes the caller of getAuthCode and any code that reports the code upward. Otherwise the magic numbers just move elsewhere. The comparison `!= AuthResult.SUCCESS` has to stay an int comparison, which it does as long as the constants are ints.

A test should pin down the numbers: each named constant equals the value it replaces, so SUCCESS is 0, FAILED 1, CANCELLED 2, INTERRUPTED 3, ALIPAY_VERSION_UNMATCH 4, WRONG_PARAM 5 and UNKNOWN 6. Behaviour tests for getAuthCode should cover these cases:
- a missing or empty auth URL gives WRONG_PARAM;
- a null operation result gives UNKNOWN;
- a success payload without auth_code gives SUCCESS with a null code;
- malformed JSON gives UNKNOWN;
- each mapped AOAuthCode gives its constant, and an unmapped one gives UNKNOWN.